The account record list toggles its delete icon through a shared helper that takes the view as an argument. Elsewhere in the project, visibility is now set by calling it directly on the view, and that is also how other screens such as the labor authentication page do it. This adapter should follow the same convention, so that the code reads consistently and keeps compiling as the shared helpers change.

In the status `when` of this adapter, each branch sets the status text and color, then calls `setVisible(view, flag)` on `mArDeleteIv`. The delete icon is hidden for the passed status and shown for "2" (未通过) and for the else branch (未确认). Other code, such as `mHeaderBar.getRightView().setVisible(false)`, already uses a receiver-style `setVisible` on the view. The helper this adapter calls is probably the older base-adapter or utility form that is going away, so I am moving this class over to the extension call instead of keeping both styles.

The change is mechanical. The same view id gets the same boolean in each of the three branches. Every branch must still set visibility explicitly, because recycled holders keep the previous row's state, as the comment notes. I will check that the extension is imported or resolvable here, and that it maps false to the same hidden state (GONE or INVISIBLE) the old helper used. A test should bind rows in each status and confirm the delete icon's visibility, including a passed row that is rebound after showing a rejected one.